String concatenation helpers are spread over several overlapping utilities (one for appending, one for joining, others for message building). Callers such as the null-entry message in ColorUtils should use one shared concatenation helper. The goal is a single, consistent way to build strings, with the error text unchanged.

In ColorUtils, a null entry value builds its message through StringAppender.appendAll. It passes a StringBuilder presized to the key text's length plus 26, which covers the fixed text "null value in entry: " and "=null". Other classes are moving to Concat.append from textutil. One example is a line formatter that used StringJoins.concat. So this class should call the same helper instead of keeping its own dependency on the strings package. I keep the presized builder and the same three pieces in the same order. That way the thrown NullPointerException message stays "null value in entry: " + key + "=null".

I am assuming Concat.append accepts a builder followed by varargs pieces and returns a String, as its use elsewhere suggests. That signature still needs a check. The StringAppender import goes away here. Whether StringAppender itself can be deleted depends on any remaining callers, which I still need to look for. A test should pin down the exact message for a null value under a known key.